The view-binding classes, ActivityAreaCodeBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and they sit apart from the standard AndroidX view-binding contract that the rest of the app and its libraries expect. These bindings should conform to the standard view-binding API so they are readable, interoperate normally, and are easier to maintain.

Right now ActivityAreaCodeBinding implements a_2, and its bind method resolves each required child through b_2.a(rootView, id). The children are the included title head, which is then bound with LayoutTitleHeadBinding.bind, and the two RecyclerViews, rvAreaCode and rvLetter. As soon as one lookup returns null, the method breaks out of the missingId block. The structure is sound. The problem is that the contract and the helper behind it have names nobody can read, and other code that expects the AndroidX ViewBinding type probably cannot treat these classes as such. So I will change the class to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. I am not wrapping or aliasing a_2/b_2, because that would only keep the opaque layer alive.

The same change has to happen across all the binding classes, not just this one. In the information-module bindings, such as FragmentIndexVpListBinding and ActivityArticleContentBinding, the ids are also referenced as R.ViewId.*, and those need to become R.id.* at the same time. The null-check and break flow stays the same, so a missing view should still end up reported by its id. A test should check that bind succeeds on an inflated layout and fails on one that lacks rvLetter. After that I need to confirm that nothing else still imports w5.a_2 or w5.b_2.